The parameter names of the key-updating methods on the database helper say the wrong thing. In set_CRC and set_ans_CRC the first value after the id is called CRC_Num, but it is written to the key column (L_Key or P_Key). The third value is called Solution, but in set_ans_CRC it fills P_Key_Num. set_ans_Solution_Other has the same mislabel for the P_Key it matches on. Callers reading these signatures can easily pass the arguments in the wrong order. The names should say what each argument is, and nothing the methods do should change.

Each of these methods switches off synchronous writes with a PRAGMA. It then runs an UPDATE through rawQuery and steps the cursor so the statement actually executes. The bind arrays are positional. In set_CRC the second argument goes to L_Key and the third to L_Solution, matched on L_id. In set_ans_CRC the second goes to P_Key and the third to P_Key_Num, matched on S_id. In set_ans_Solution_Other the second argument is compared against P_Key. The SQL is fine. The trouble is that the name CRC_Num sits on the key value, while the count-like value in P_Key_Num is called Solution. Anyone writing a call from the signature would reasonably swap them.

I only want to rename. The method names, the order of parameters and the bind order all stay as they are, so existing callers keep compiling and keep writing the same values to the same columns. I could reorder the parameters to match some other convention, but that would silently change the meaning of every call site, because the types long and int don't catch every swap. Renaming is the safe choice. In the two CRC setters the second parameter becomes CRC, since it holds the CRC-style key, and the third becomes CRC_Num, since in set_ans_CRC it pairs with P_Key_Num. In set_ans_Solution_Other it becomes Key, because it is compared against P_Key and the method already has a separate CRC parameter for S_CRC. Reusing CRC there would clash.

For the same reason I also rename the local LSetKey in the level-import loop of ProgressDialogFragment to L_Key. It holds the parsed "l_key:" value that is later passed to Updata923, so this keeps one name for the same concept across the code. Its initial value of -1L and how it is used stay the same.

Behaviour does not change, so a test should confirm that. After calling set_CRC and set_ans_CRC with distinct values, the key and count columns should hold exactly what they held before. set_ans_Solution_Other should still flip only the matching rows, other than the given id, that have G_Solution = 1, setting them to -1.